The download code in FileDownloader is hard to follow because of its local variable names. `tocheck` is the file the download is written to. `locaFileSize` reads like a typo and is really the size text from the download info. `lindex` is the position of the decimal point in that text. Please rename these to say what they hold so the method is easier to maintain. Behaviour must not change.

Today the method resolves the target file into `tocheck`. It reads that file's length when it exists, then parses `fileDownloadInfo.getFilesize()` through `locaFileSize` and `lindex`. The parse drops any decimal part, so "2048.0" becomes 2048, and a non-numeric value throws into the existing catch. Later the same `tocheck` gets its parent directories created and is opened as the output stream. The name `tocheck` only describes the first use, the existence check, not the fact that this file is the download destination. So I'm renaming it to `targetFile`, and `locaFileSize` and `lindex` to `sizeText` and `dotIndex`.

A wider restructuring is tempting, such as pulling the size parsing into a helper. I'm keeping this to renames only, matching the naming cleanup going through DownloadService, FetchAndUpdateAppVersion and BackendUserDataSynchroniser, so that review is trivial. Every use of each variable has to be updated together, including the `mkdirs` and `FileOutputStream` calls further down. The compiler will catch any I miss. There's no new logic to test, but an existing or quick test should still check three things. "2048.0" and "2048" both give 2048. A non-numeric size still downloads nothing. The output still lands at the resolved target path.